Channel categories and channel types are written as bare numbers such as 1 and 7 across several activities. Readers have to work out that 7 means "my channel" and 1 means English. The same values should be expressed once by name, so call sites read clearly and cannot drift apart.

In SearchActivity, a search result becomes a ChannelItem with setChannelType(1). addChannel marks the item added, stamps the time, sets category 7 and then calls insertOrUpdateChannelItem. Both numbers are unexplained. Other screens compare against the same 7 to decide on the my-channel menu: MainActivity, ChannelManagerActivity and IntroActivity do. If any one of them disagreed, added channels would silently land in the wrong list. I want named constants on ChannelItem, because the model owns these values and most screens already import it. A separate enum would force changes to the stored int field and the db queries, which is more than this needs.

Here I use ChannelItem.TYPE_CHANNEL_ID and ChannelItem.CATEGORY_MY_CHANNEL. Each constant has to keep the exact old value (1 and 7), because stored rows hold those numbers. A test should check that the constants equal the old literals, and that a channel added from search still shows up under the my-channel category.